The tiled map service layer test only checks tile colours at the initial extent and zoom level. It never checks that tiles are chosen and placed correctly once the map zooms to another level or pans elsewhere, so regressions there would go unnoticed.

Right now the test in ArcGISTiledMapServiceLayerTest loads the layer and samples colours with colorAt at a few coordinates, such as SOUTH at 10.6/50.1, EAST at 11.7/50.2 and SCHOOL at 10.4/50.2. All of these samples come from the starting view. The tile-selection logic probably works from TileInfo levels and origin, but the test only exercises one level and one region. A bug in picking the level for a resolution, or in turning map coordinates into tile row and column after a pan, would still pass.

I want to extend the same test method rather than write a new fixture, because the map and the colour helpers are already set up there. I'll call map.zoomToResolution(0.00125) to force a different level, then panTo a Point at 11.5/50.5. That needs the Point import. Then I'll assert SCHOOL at the centre and EAST at 11.45/50.45. Two distinct colours near each other show that the tiles are aligned, not just that something loaded. Whether 0.00125 matches an exact level in the test service's tiling scheme, or gets snapped to one, still needs a look.